The voucher detail screen, along with several sibling voucher, transaction and coupon screens, no longer compiles. The view models and helpers they call were renamed: some accessors became Kotlin properties, and some live data fields and load functions got new names. The screens still use the old names. They need to build again and keep behaving exactly as they do now, with no visible change for users.

In the voucher detail activity, `observerViewModel` subscribes to `viewModel.getVoucherDetailResult` and renders the state layout from it: `Result2.Idle` shows loading, and so on. The location, time and small store icons are chosen by calling `this.isDarkMode()`. The view model now exposes the live data as `voucherDetailResult`, and dark mode is read as a property, `isDarkMode`, with no call. Those stale references are what break the build. The fix is to point every call site at the current names. I won't add compatibility aliases on the view model or the extension, because that would leave two names for the same thing. Behaviour has to stay the same: the same observer branches, and the same drawable picked for light and dark.

The same renaming runs through the other screens in the module. The use-voucher activity reads `viewModel.page` instead of calling `getPage()`, and its store icon binding is now `icStoreSmall`. The transaction detail uses `loadingMore` as a settable property, `AppContextHolder`, and `noVaText`. The coupon fragments use `loadData`/`loadDataMore` and the renamed result streams. For the use-voucher case I still need to check that reading `page` triggers the reload the way `getPage()` did. A compile check of the module, plus a quick look at the icon choice in both themes, should confirm that nothing has shifted.